The discussion card's view binding now exposes different view names. The page-load callbacks for the card's web view still refer to the old names, so they no longer build against the card layout. While an answer page loads, the card should hide its title and web view. Once the page is committed or finished, it should show the title, first heading and web view again, as it did before.

DiscussWebViewClient toggles three views through the holder's binding. In onPageCommitVisible and onPageFinished it sets contentView, footerView and actionView to visible (0). In onPageStarted it sets contentView and actionView to gone (8) and leaves footerView alone, as the comment there says. The binding those views came from has changed. DiscussAdapter already moves to rootView, tvChartTitle and cardFive. So the old field names here have to follow.

I map the roles one to one. contentView becomes tvChartTitle, footerView becomes tvFirstHeading, and actionView becomes webView. This keeps the existing asymmetry: the heading is not hidden on start, only the title and the web view. I keep the raw 0 and 8 values rather than restyling the calls, so the change stays a rename. One edge case worth a thought is that onPageStarted now hides the WebView itself. The later callbacks should probably still arrive while it is gone, and they make it visible again, but that needs checking on a device. Any other code that uses the old binding fields still needs a look. A test should pin down the states: after onPageStarted, tvChartTitle and webView are GONE and tvFirstHeading keeps whatever visibility it had. After either onPageCommitVisible or onPageFinished, all three are VISIBLE.